Today the ApiClient constructor drops several caller-supplied values. The channel and the auth header list come out null whenever their default bits are clear, and the headers and installation ID are never stored at all. Clients should keep the values they are given, so callers that set these fields get working requests.

The constructor reads a `defaults` bitmask. Bit 4 selects "examplecorp" as the channel, 0x10 selects NONE auth, 0x20 selects a single "Authorization" header, 0x40 clears the cache file and 0x80 sets a timeout of 10. The comment says a cleared bit keeps the passed argument. `authType`, `cacheFile` and `timeoutMillis` already follow that rule. The channel and auth-header branches fall back to null instead, and `headers` and `installationId` are assigned null no matter what the caller passes. Because `l_2.d(channelArg, "channel")` follows directly, a cleared bit 4 probably fails that check every time.

The fix is to make every branch fall back to the matching parameter, as the working fields do. That means passing `channel` and `authHeaders` through and assigning `headers` and `installationId` from their parameters. The auth-header parameter is probably typed as a Collection, so I widen `authHeadersArg` to `Collection<String>`. The `authHeaders` field type still needs a check to confirm it accepts that. A test should build clients with each bit cleared and assert that the fields equal the arguments passed in. It should also cover each bit set and assert the documented default, and confirm that a null channel still fails the `l_2.d` check.